In the "Gratificações" (quadro 05) panel of Anexo B, the table cells can still be edited when the panel is opened read-only. A read-only form must not let users change the gratification values, so the table should lock its cells in that mode.

The AnexoB05Panel constructor takes a readOnly flag, but the table model built inside it has isCellEditable returning true for every row and column. Whatever readOnly is set to, users can type into the gratification table. That defeats the read-only mode for this quadro.

The simplest fix is to have isCellEditable return the negation of readOnly. The model is an anonymous inner class, so the parameter has to be declared final before it can be captured. I could store the flag in a field, but a field adds state that only this one method needs. Every cell gets the same answer, so no per-column logic is needed. Other paths to the model, such as row add/remove controls, probably need a separate look. A test should build the panel with readOnly true and confirm that isCellEditable is false for every cell. It should also build it with readOnly false and confirm every cell is editable.